The search screen content class is hard to read and maintain because its types have unclear short names: the composer, the mutable state holders, the node applier, the function interfaces and the three-part search result all go by opaque identifiers such as R.t_2, R.I0_2, R.e_2, K2.p_2 and t2.K_2. Anyone touching the search UI has to guess what each one is. The screen's state, composer and result types should be expressed with the standard Compose runtime and Kotlin types they correspond to, consistently with the other screens, and with no change in how the search screen behaves.

Today the class takes a query state and a results state typed as R.I0_2<String> and R.I0_2<t2.K_2?>, implements K2.p_2, and in invoke casts its first argument to R.t_2 before driving composition through calls like c.K, c.C, c.E and c.A. Before emitting each layout node (column, row, box, and the empty-state box and column) it checks that c.v() is an R.e_2 and otherwise calls R.d_2.y() and throws a NullPointerException. The results are read through an R.T1_2 view, and a non-null value is treated as a t2.K_2 whose d, e and f fields are cast to List<*>.

The problem is purely one of legibility. Going by how they are used, these names line up with well-known types: R.t_2 behaves like Compose's Composer, R.I0_2 like MutableState, R.T1_2 like State, R.e_2 like Applier, K2.p_2 and K2.l_2 like two-argument and one-argument function types, and t2.K_2 with its three fields like Kotlin's Triple. I want the class to say so directly: import androidx.compose.runtime.*, type the constructor parameters as MutableState<String> and MutableState<Triple<*, *, *>?>, make the class implement (Any?, Any?) -> Any?, cast p1 to Composer, check against Applier<*>, type the results view as State<*>, and cast the lambdas to (Any?) -> Any?. The R.* and t2.* wildcard imports go away; where R.d_2 is still referenced it is fully qualified, so that keeps resolving.

I considered adding typealiases that map the short names to readable ones, which would be a smaller edit, but that keeps two vocabularies alive and hides the real types behind another layer. Replacing the types outright matches what the other screens in this same pass do, for example AppScreens, WatchFromStartButtonContent, PlayerScreenContent and TrackSelectionSync, which move to Composer, MutableState, MutableIntState, Applier and plain function types. I leave the remaining opaque calls such as d0.r_2.c, B0.k_2.b and x.d_2.a alone for now; renaming those is a separate, larger step.

Behaviour has to stay identical. A null results value must still take the empty-state branch with the prompt text; a non-null value must still be cast field by field to List<*>, so a Triple whose first, second or third is not a list still throws at the cast, just as the t2.K_2 version did. The group keys passed to c.K, including -681868813 and -853277074, stay as they are so each c.K still pairs with its c.C. The applier check still throws a NullPointerException when the applier is not an Applier, and the skip condition on the low two bits of flags is untouched.

The type change ripples outward. Whoever constructs this class must pass MutableState values, and whatever writes the results, probably the view model or SearchQueryLambda, has to produce a Triple; that needs a look to confirm the types agree rather than relying on an unchecked cast. AppScreens.placeholderTextField receives the composer and the onQueryChange lambda, so its parameter types must accept Composer and (Any?) -> Any?; the labeledTextField signature is already moving that way, and placeholderTextField should be checked to match.

For testing, compiling everything together is the first check, since any mismatched signature will surface there. Beyond that, a UI test should pin down that a null result shows the prompt text, that a Triple of three lists renders the results list, and that typing in the field updates the query state and triggers a new search, so the renaming is shown to preserve behaviour.